On the use-guide screen, pulling to refresh duplicates every guide banner, since each reload piles the fetched items on top of the old ones. The refresh spinner also never stops. A refresh should show exactly the latest banners, and the indicator should go away once loading ends.

Right now loadBanners shows a wait dialog, calls ManageApi.getUseGuide, and in onSuccess appends the returned list onto banners, the same list the adapter got in initView, then calls notifyDataSetChanged. onFinish only dismisses dialogs. When a swipe refresh triggers loadBanners again, probably through a listener on swipeRefreshLayout, the old entries stay and the new ones are added after them. Nothing ever calls setRefreshing(false), so the spinner keeps spinning.

I'll clear banners right before addAll in onSuccess. I'll keep the same list instance rather than assigning a new one, because the adapter holds a reference to it. On failure the old banners stay on screen, which seems right. I'll stop the refresh indicator in onFinish, since that runs on both success and failure. I'll also update the method's doc comment to say it replaces the contents. A test should check that two successful loads leave exactly one copy of the items, and that refreshing is false after both success and error.